The month widget renderer still calls helpers by their old names. It asks the widget data provider whether a day `isHoliday`, and it logs failures through `CalendarLog.e`. Both were renamed elsewhere in the project, so the renderer no longer compiles. It needs to build and behave exactly as before. Holidays and Sundays should keep their shared colours, and file and widget errors should still be logged with their exceptions.

Right now the renderer tints a day with the line colours from `skin.getLineColor(false)` and `getLineColor(true)` when `WidgetDataProvider.isHoliday(today)` is true or the day is a Sunday. Saturdays get their own branch. When the 1x1 widget or the month background can't be written, the exception goes through `CalendarLog.e`. Related code in the project is moving to new names. `VEventFactory` now logs with `CalendarLog.errorWithException`, and the provider's holiday check is probably now named `hasAnnualEvent`. I'll align the renderer with those names rather than keep old aliases alive. Aliases would leave two names for one thing.

I'm only swapping call sites. The condition stays an "or" with `isSunday()`, the Saturday branch is untouched, and the log tag and messages stay the same, including the Korean text "widget 생성 실패 ". I still need to check that `hasAnnualEvent` answers the same question `isHoliday` did, and doesn't also count other yearly events such as anniversaries. If it does count them, it would colour extra days. A test should pin down that a known holiday, a Sunday and a Saturday each get the right colour pair. It should also check that a `FileNotFoundException` is still logged and doesn't escape.